Several database lookups open a cursor and never close it. The song-path lookups in MusicDB return from inside the cursor check and leave it open, whether or not a row matches. The settings lookups in SettingsDB probably have the same habit. Every song pick or settings read leaks a cursor, which wastes resources and triggers close-guard warnings. Each of these lookups should close its cursor before returning and still give back the same value as today, including null when nothing matches. The tests should fail if a lookup leaves a cursor open.

Each path lookup in MusicDB queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for the DATA column and calls moveToNext. On a match it returns cursor.getString straight away; otherwise it returns null. Neither path reaches a close call, so the cursor is abandoned. This holds for the name-and-artist lookup, for getHeartByName, and for the single-name lookup the tests reach as getMusicByName. The only cause is that neither path closes the cursor before returning.

I plan to keep each method's shape. I hold the result in a local path that starts as null and fill it if moveToNext succeeds. Then I close the cursor and return path. This covers both the match and no-match cases with one close and keeps the methods readable beside their neighbours. A try/finally would also close the cursor when getColumnIndex or getString throws. I may still use one, but the main fix is the normal-flow leak. SettingsDB's find and findBySetName probably follow the same query-then-return pattern and still need a look. The settings screen reads "inputtext" through them, so they need the same treatment.

For the test I want something that detects an open cursor rather than trusting code review. Robolectric's ShadowCloseGuard collects errors for resources opened but not closed. I can count the ones whose message mentions AbstractCursor, using String.valueOf so a null message does not blow up. I take that count before a lookup and assert it is unchanged afterwards. In the settings test I construct a SettingsDB, resolve "inputtext" by name, fetch it by id, and check that the detail is still "你好". In the music test I take the count before tapping a row. After the tap I call getMusicByName("a.mp3") and getHeartByName("b.mp3") through MusicDB.getInstense and compare them against the seeded paths. This pins down both the return values and the absence of new open cursors.

While I am in the music-pick test, I also want to confirm that the title sent back in the result intent matches what row 0 actually shows. I build that row's view from the adapter and compare the text of its musictitle TextView with the musicTitle extra. The new checks need imports for View, TextView, ShadowCloseGuard and MusicDB.